HighLevelInterpretationNotifier is not published as a SOAP web service with a proper service contract, so the broker cannot deliver notifications to it as a consumer endpoint. It should be exposed under the notifier contract, with a matching service, port and WSDL, so the high-level interpretation pipeline receives events end to end.

HighLevelInterpretationNotifier extends AbstractNotifierClient. It rebuilds typed events from the root element of incoming notifications, passes them to the interpretation manager and republishes them. The class carries no JAX-WS metadata of its own, so any publication has to infer the service name, port and namespace. It probably does not line up with the notifier WSDL that the broker and SOAP senders expect. I plan to annotate the class with jakarta.jws.WebService and point endpointInterface at fr.belmerix.gind.notifier.NotifierClient. The same annotation sets targetNamespace, serviceName NotifierClientService, portName NotifierClientEndpoint and wsdlLocation wsdl/notifier.wsdl. This binds the endpoint to the existing contract and avoids a contract generated from the class.

HighLevelInterpretationEngine needs the same treatment on the producer side, with the producerService and WsnProducer contract. I still need to confirm that wsdl/notifier.wsdl resolves from this module's classpath. I also need to confirm that the superclass methods satisfy NotifierClient. A new integration test should publish both endpoints, send a notification through the broker and assert that the rebuilt event reaches the interpretation manager.